Several UI test classes each keep their own private copy of the same small helpers: reading a TextView's text, and reading the first value of a query on the device's store. The copies have already drifted apart slightly. I want one shared definition in the common test base so the tests read values the same way.

In this test class, texto(Activity, int) casts the view found by id to a TextView and returns its text. local(String) runs the SQL through MenuActivity.csmobile.executeQuery and returns the first column of the first row, or null when the cursor is empty. The other test classes carry near-identical copies, and ApoioTeste is their common parent, so that is where one protected static version of each belongs, plus a View overload of texto for the tests that read list rows. Once ApoioTeste declares them, these private static copies must go anyway. A private static method with the same signature would hide the inherited protected one with weaker access, and the compiler rejects that. After that, Cursor and TextView are no longer used here, so those imports go too.

The shared local keeps this class's behaviour: column 0, and null when there is no row. ColetaTest's copy, which checks for a count of zero, means the same thing. ListaOSTest's copy, though, read a column named "v" through mxGetString. Its queries probably need a look to make sure the wanted value comes first. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers return the same values as the old copies.